When several libraries are scanned in one run, each finished library is saved to the temporary presets with a total of 0 instead of the number of picks it received. The results list also loses entries: when two patterns are picked the same number of times, only one of them appears. Each saved library should record its real pick count. Every picked pattern should show up, from most to least picked, with ties in a stable order. Today the saved summaries are wrong and whole patterns silently disappear from the results.

Each scan branch in P18MultipleScan follows the same finishing sequence: the loop leaves the pick counter `i` at some value, then `i=0` closes the gate so that a late signal cannot start a second task, and then `addtemp()` runs. `addtemp` writes `pre_total` from `i`, which has just been zeroed, so every row in `temp_presets` gets 0. I could move `i=0` after `addtemp()`, but the comment says the gate must close before the results are saved. Moving it would reopen the window the comment is there to prevent. So I'll store the counter in a new field, `pretotal`, just before zeroing `i` in all four finishing paths, and have `addtemp` write that field. `pretotal` takes the counter exactly as the loop leaves it. I'm not changing what the counter means, only keeping it from being lost.

The second fault is in `ValueComparator`. It compares values only, and a TreeMap treats a compare result of 0 as the same key, so tied keys collapse into one. The javadoc on `findmostrepeat` even documents this. I'll keep descending order by value and break ties by key, comparing `String.valueOf` of each key because `K` is generic. That gives a total order, so the TreeMap keeps every key, and the tie order no longer depends on insertion order. The same comparator fix goes into P15CombineScan, which shares the pattern, so the two screens stay consistent. The javadoc here also needs rewording. An empty map still gives an empty array.

A test should scan a library with a known number of picks and check that its `pre_total` row in `temp_presets` holds that count, not 0. It should also check that a count map with ties returns every key, higher counts first and equal counts in key order.